The binder stub that dispatches file-descriptor and status transactions still casts every value it reads from the parcel to the expected type, even though the parcel helper already returns the type matching the creator it is given. These casts are noise and hide where a real type mismatch could happen. The reads should be cast-free, matching the cleanup in the sibling file-transfer stub.

In onTransact, code 2 reads a StatusInfo and passes it to onStatus. Code 3 reads a ParcelFileDescriptor and then an AdInfoParcel for onFileDescriptorWithResult. The remaining path reads a single ParcelFileDescriptor for onFileDescriptor. Each read goes through ParcelUtil.readParcelable with the type's CREATOR and an explicit cast in front. ParcelUtil.readParcelable probably infers its return type from the creator, so those casts are redundant and only make the dispatch harder to read. The sibling FileTransferStub is getting the same treatment for ParcelUtil.readTyped, and I want both stubs to look the same.

I'm only dropping the casts on the ParcelFileDescriptor and StatusInfo reads. The AdInfoParcel read in the code 3 branch keeps its cast for now. I still need to check that readParcelable's signature really ties the return type to the creator's type parameter, so the code still compiles without unchecked warnings. Read order and enforceFullyRead placement stay as they are, including the descriptor-before-info order the comment calls out for code 3. So the behaviour at runtime should not change. A test should send each transaction code with a matching parcel and confirm the right callback gets the deserialized object. For code 3 it should also confirm the descriptor and info arrive in the right order.